The layout manager that sizes items in an upload group compiles only against a helper class from an unnamed package and calls base-class members through short, unclear names (w2, j0, D, G, v0, h0). Nobody can tell at a glance what it measures. We want it to use the standard RecyclerView and LinearLayoutManager API and the Kotlin standard library, so it reads clearly and no longer depends on that helper. Sizing behaviour must stay the same: one item fills the inner area, and several items split it evenly when they don't fit.

Today onLayoutChildren sets childrenFit by comparing one of two state-based measurements against contentWidth or contentHeight. Which measurement it uses depends on w2() being HORIZONTAL. checkLayoutParams then rewrites the item width or height. When j0() is 1, the item gets the whole content size. When childrenFit is false, it gets content size divided by j0(), rounded through MathUtils.roundToInt. contentWidth and contentHeight are v0() and h0() minus padding. From how they are used, w2 is the orientation, j0 the item count, D and G the horizontal and vertical scroll ranges, and v0 and h0 the width and height. I should still confirm each one against the LinearLayoutManager and LayoutManager members before relying on it.

The plan is to swap each unclear call for the named member: orientation, itemCount, computeHorizontalScrollRange, computeVerticalScrollRange, width and height. MathUtils.roundToInt becomes Kotlin's Double.roundToInt. I could wrap this in local helper functions, but that only adds another layer of names. Calling the framework members directly keeps the class self-explanatory.

Rounding needs care. Kotlin's roundToInt rounds half up, so the documented example of 1000 split three ways still gives 333. It throws on NaN, though. That could only happen if contentWidth or contentHeight is 0 and itemCount is 0 on the split path. Since checkLayoutParams runs for existing children, itemCount is probably at least one there, but I'll check. I also need to make sure the helper's rounding matched Kotlin's for ties, or sizes could shift by a pixel. The childrenFit expression and the branching structure stay as they are. I'm only changing names here, not logic.

Other places in the project probably still import the unnamed MathUtils. I need to search for them before anyone considers dropping that helper. A test should pin down the existing behaviour. Horizontal with one item gets the full inner width after padding. Three items in a width of 1000 get 333 each when they don't fit. The vertical orientation should behave the same way using height. Layout params should be left alone when childrenFit is true and there is more than one item.